The online config sync has three robustness problems. While a response is being applied, readers can briefly see an empty config cache. Restarting the periodic sync leaves the previous scheduler thread running, so sync loops pile up. A single unexpected exception inside a sync run kills the schedule for good. We need readers to always see a complete cache, only one sync loop alive, and syncing that survives one-off failures.

Today the parsing code in OnlineConfig clears configCache and then repopulates it key by key. Any reader on another thread during that window gets missing values even though the old ones were valid. I'll write the new entries over the existing map first and afterwards drop stale keys with configCache.keySet().retainAll(keys). Readers then see either the old or the new value for a key, never nothing. One caveat is that a reader can briefly see a mix of old and new values while the map is between the two states, and removed keys linger until retainAll runs. The catch block still clears on a parse failure, and I leave that as it is. startSchedule creates a fresh ScheduledExecutorService each time and never keeps hold of it, so a second call leaks the first thread. I'll store it in a syncService field and shut down the previous one before replacing it. In SyncTask, the generic Exception branch currently calls shutdownExecutor(service), which ends syncing permanently. Calling retry() there matches how other failures are handled.

OnlineConfigSync and OnlineConfigManager carry the same pattern and need the same three fixes. OnlineParams.getBaseUrl and isLogEnabled currently delegate to unrelated methods: isLogEnabled even calls startSyncIfIdle. They should return the host's base URL and the log switch. A test should assert getBaseUrl equals the config server URL and that isLogEnabled follows LogUtil's debug flag after the sync settles.